The inventory count repository no longer lines up with the rest of the data layer. The transaction DAO that extends it, and callers such as the SKU display loader, use different method names, so the overrides and calls do not match and the module does not build. Type totals and summary quantities also pass the shelf rule's tolerance and fill-rate option where the quantity lookup expects the rule's start and end dates, so those amounts are computed over the wrong inputs. The repository should match the names its subclasses and callers use, and quantities should be looked up over the rule's date range.

Right now the abstract repository declares one set of names, such as getAllTypeIds, getNegativeTypeNames, computeTypeTotal, getTypeQuantity, findShelfRule, insertDetails and getFormulas. Code around it has moved to another vocabulary. The transaction DAO overrides observeItemsByFilter and imports ShelfRule, EntryItem and DetailItem. The SKU display loader calls getAmount and computeTotal on the formulae DAO, passing a ShelfRule. Against the current base class these are overrides and calls of methods that do not exist, so the cause is plain name drift across one contract. I am renaming the public methods and abstract declarations in place, for example collectRelatedIds, buildSummary, buildItemTree, processEntries, saveEntries, computeTotal, getAmount, getCycle, getOrCreateCycle and batchInsertOrReplace.

I am not adding adapter methods that keep the old names and forward to the new ones. The subclass is the one that has to satisfy the abstract methods, and a second layer of aliases would leave two names for every query and make it unclear which one the DAO implements. The helpers this class uses from elsewhere change the same way: DateUtils2.getCurrentDate becomes formatNow, and InventoryTypeFormula is read through getTermTypeId and getBehavior instead of getComponentTypeId and getOperation. I still need to check that those accessors exist under the new names in the model and utility classes.

There is one change in behaviour. In both computeTotal and buildItemTree, the quantity lookup currently receives shelfRule.getTolerance() and shelfRule.getFillRateOption() as its last two arguments. The SKU display loader already passes getStartDate() and getEndDate() to getAmount, so the lookup clearly wants a date window. I am switching both call sites to the start and end dates. The abstract getAmount still has its last two String parameters named tolerance and fillRateOption. Those names now mislead, and the implementing DAO needs a look to confirm that it binds them as dates.

Some edge cases stay as they are, and I want to keep them in mind. When a header's cycle has no shelf rule, buildItemTree falls back to a ShelfRule built from the header date for both bounds, so the lookup probably covers that single day. getOrCreateCycle still dereferences id when no rule is found, so a null id throws. buildSummary decides negativity from the sign bit of the raw double bits, so -0.0 counts as negative. computeTotal returns 0 when the outer type is not applicable, ignores operation values other than 0 and 1 for non-computed components, and still dereferences a missing component type. collectAffectedIds still recurses without any guard against cycles.

Beyond this class, every subclass has to override the new abstract names. The transaction DAO and the category DAO already appear to be on the new names, but the rest of the project needs a search for remaining callers of the old ones, including whatever builds summaries, carries over headers or generates details. The Cycle-to-ShelfRule rename in imports and comments belongs to the same sweep.

Tests should pin down the following. computeTotal with component B added as 10 and C subtracted as 4 gives 6, and getAmount receives the rule's start and end dates rather than its tolerance and fill-rate option. buildSummary joins the names of negative types with ", ", leaves out types with no name, and returns null when none are negative. collectAffectedIds returns [4, 2, 3] when 1 has children [2, 3] and 2 has child [4]. processEntries inserts a line for every pair but reports true only when some quantity is non-zero. validateEntries returns true if any header gets new lines.